The purchase screen has several faults. Unticking "use my address" before any sale details have loaded crashes the screen. Every reload registers the distributor-ID watcher again, so each keystroke is handled several times. The franchise check never catches a missing franchise and crashes instead. After a sale is saved, the purchase screen stays on the back stack. Each of these should behave sensibly.

In the checkbox listener, unticking the box reads `saleData.getMemberDetail().get(0).getAddress()`. When the member lookup has not run, for example with no connection, `saleData` is null and this throws. I will only fall back to the sale address when `saleData` exists, so the address typed or filled from `reg` stays in place. The setup method runs again on each reload and calls `txtDistributorId.addTextChangedListener(this)` every time. Removing the listener just before adding it keeps exactly one registration, which is simpler than tracking a flag. The franchise check calls `getSelectedItem().toString().equals(null)`. That can never be true, and it throws when nothing is selected. Comparing `getSelectedItem()` to null is the check that was meant.

Starting the sale screen with `startActivity` means a finished sale returns the user to a stale purchase form. I will use `startActivityForResult(in, 0)` and finish on `RESULT_OK`. The result handler for that probably still needs to be written or checked, and the sale screen has to set that result once the bill is saved. If the user backs out without saving, the purchase screen should stay open. Tests should cover three things. The screen must finish after an OK result from the sale intent. Opened offline, toggling the checkbox on and then off must not crash and should leave the `reg` address. The existing missing-address and short-ID dialogs must still appear.